In the `IRfidEvent` callback `OnRfidResponse`, the first parameter is named `readerName`, and its comments call it the reader name. It is actually a `BaseReader` object. This misleads anyone implementing the interface into expecting a string. The parameter name and its comments should describe it as the reader itself.

`OnRfidResponse` takes a `BaseReader` as its first argument, but the parameter is called `readerName`. Both the block comment above the method and the inline comment describe it as "读写器名称" (reader name). Implementers will probably treat it as an identifier string, or go looking for where the name comes from, when they are handed the whole reader instance. I'm renaming the parameter to `reader` and changing both comments to "读写器". That way the name, the type and the documentation agree.

In Java, parameter names in an interface declaration are not part of the method signature. Implementing classes keep compiling whatever names they chose, and callers are unaffected. Nothing else is strictly required to change. Implementations that copied the `readerName` name could be renamed the same way for consistency, and that is worth a quick look. There is no behaviour to test. A build that still compiles every implementer of `IRfidEvent` is enough.